In the device dashboard list, a device row with no status code keeps the status badge, assign/unassign button and in-progress label left over from whatever device the recycled row showed before. This misleads users. Such rows should show no status and no action.

Right now `bindAssignStatus` returns early when `device.statusCode` is null, before touching any status view. Because RecyclerView reuses holders, `statusTv` keeps its old background and text. The `assignUnassignCtaTv` keeps its text and click listener, and `inProgressTv` keeps its visibility, all from the previous device. The existing comment even admits this. So the row can show a badge and a live CTA that belong to some other device.

I'll keep the early return but reset everything before it. I'll null out the background and text on `statusTv`, and clear the CTA's click through `ViewUtils.setOptionalClick(..., false, null)` so a hidden view doesn't keep a stale handler. Then I'll hide both the CTA and `inProgressTv`. I'm doing this instead of feeding a "blank" status through `applyStatusStyle`, because `DeviceStatusMapper` has no null-status badge and adding one would spread past this method. A test should bind a device that has a status and then a device with a null status to the same holder, and check that the text is cleared, both views are hidden and the CTA click is gone.